The public animation methods on AnimationBuilder have names that do not match the effects they produce, so anyone choosing an animation by name gets something else. For example, holdItem actually shakes the item, and the "pulse", "blink", "flash", "slide", "grow", "shrink" and "highlight" families do not line up with what they render. I want the paint, item and element animations renamed to the blur in/out, implode/explode, fade in/out, whirl in/out and blinkItem vocabulary, so that each name describes its effect. Only the names should change. Behaviour, argument order and duration validation stay the same.

AnimationBuilder offers three parallel families of factory methods, one each for whole-graph paints, Figure items and ShapeBase elements. Each family has in/out pairs that check preferredDuration, throw IllegalArgumentException if it is below zero, and build an animation with the view's context. The builders are fine. The names are the problem. holdItem returns an EffectUtil.ShakeAnimation, which is not "holding". The other pairs carry labels like pulse, blink, flash, slide, grow, shrink and highlight that don't describe the effects they build. Callers pick effects by name, so the mismatch leads straight to wrong choices.

I am treating this as a pure rename with a fixed mapping. For paints, fadeIn/fadeOut become blurIn/blurOut, pulse/pulseOut become fadeIn/fadeOut, blink/blinkOut become implode/explode, and flash/flashOut become whirlIn/whirlOut. Items and elements follow the same scheme. fadeIn/fadeOut become blurIn/blurOut, slideIn/slideOut become implode/explode, and grow, growItemWith, highlightElement and highlightElementWith become fadeIn/fadeOut. shrink and shrinkItemWith become whirlIn/whirlOut, and holdItem becomes blinkItem. Method bodies, parameter lists and the `true`/`false` in/out flags stay exactly as they are.

I considered keeping the old names as deprecated delegates, which would be the gentler route. It doesn't work here because the names are reused. fadeInPaint, fadeOutPaint, fadeInItem, fadeOutItem, fadeInElement and fadeOutElement all keep existing as method names, but after the rename they point at different effects. A deprecated fadeInPaint that still meant "blur" can't sit next to a new fadeInPaint that means "fade", since the signatures are identical. A clean rename avoids that, and it leaves the vocabulary consistent across the three families.

That reuse is also the main hazard. Callers of the fully retired names, such as holdItem, pulsePaint, slideInItem or highlightElementWith, will stop compiling, which is the easy case. Callers that used fadeInPaint, fadeInItem, fadeInElement or their out counterparts will still compile but will silently get the effect that used to be called pulse, grow or highlight. I still need to check every call site of those six names and decide whether each one should move to the blur variant to keep its current look. I also need to check whether anything resolves these methods by string name, such as scripts, menus or reflection, because the compiler won't catch those.

I also have to confirm the renamed overloads don't clash. The new fadeOutItem takes (Figure, HandlerFactory, long), which is the same shape as the old fadeOutItem. That is only acceptable because the old one becomes blurOutItem at the same time. The same reasoning applies to fadeInItem with growItem and to fadeOutElement with highlightElementWith. Javadoc or user-facing docs that mention the old names probably need updating as well.

Tests should pin the mapping rather than the internals. blinkItem should return an EffectUtil.ShakeAnimation. Each in/out pair should keep its direction flag, so that blurInPaint behaves as the old fadeInPaint did and explodePaint behaves as the old blinkOutPaint did. Every renamed method should still reject a negative preferredDuration with IllegalArgumentException and accept zero. The out variants that take a HandlerFactory should still pass handlerFactory.handlerFor on the target to the animation.